The bookmark list in My Space no longer compiles against the current navigation and list APIs. The bookmark mapper is now a ContentMapper in the navigation package, and the content view holder factory, the bookmark read flag and the click listener's parameter names have changed. Bring the adapter in line with these so bookmarks still open and show as read when tapped.

Today the adapter imports BookmarkContentMapper from the navigation package and converts a bookmark with toContent. It builds placeholder rows through ContentViewHolder.create, marks the bookmark read with setRead(true), and calls clickItemListener.onClick with a contentItem argument. The APIs around it have moved. The navigation mapper is now ContentMapper with a fromBookmark entry point, the view holder factory is createViewHolder, the bookmark exposes an isRead property, and the listener's parameter is named content. The history adapter and the fragments need the same kind of update. I import the navigation ContentMapper under an alias, BookmarkContentMapper, because brivolix.ContentMapper is already imported here for toContentItem, and the two names would otherwise clash. The alias also keeps the call sites readable.

The order inside the click handler stays the same: set the read flag, then notifyItemChanged, then map and dispatch. That way the rebind shows the read state. The viewType branches, and the IllegalArgumentException for unknown types, stay untouched. A test should tap a bookmark row and check three things: the bookmark ends up read, the item change is notified at that position, and the listener gets the mapped content item at the same position.